The switch-action handler in the JieLi device sender branches on the bare numbers 36 and 37 to tell the GPS-sync-time toggle from the DMS toggle. A reader cannot tell what those codes mean. The branches should name their actions so the code reads clearly and stays in step with the action definitions.

The switch on `code` has two working branches. Case 36 flips `dev.params.gpsSyncTime` and case 37 flips `dev.params.dmsSwitch`. Each one writes the new value, builds an `ArrayMap` of params, sends the command, and puts the old value back if the send fails. Any other code returns a default RspMsg. The only problem is that 36 and 37 are raw literals. I plan to use the named action constants `ACTION_SWITCH_GPS_SYNC_TIME` and `ACTION_SWITCH_DMS`, which the class can probably already reach through `AbsDevApiSender` or a shared interface. I still need to check that they exist and equal 36 and 37. If they don't, the branches would quietly stop matching. The same cleanup is happening in the utility classes, where literals give way to `MediaStore.Images.Thumbnails.MICRO_KIND`, `CommonUtil.FRAME_TYPE_I`/`FRAME_TYPE_P` and `AlbumEBusMsg.LOACL_RESOURCE_THUMB_DOWNLOAD_FINISH`.

Java `case` labels must be compile-time constants, so these names have to be `static final` primitives and not fields computed at runtime. Behaviour should stay exactly as it is, restore-on-failure included. A test should check three things. Sending each named code updates the matching param. A failed send puts the old value back. An unrelated code still returns the default RspMsg.